The tape player screen no longer builds. The player base activity, the playback service it binds to, and the click-listener helper were reworked elsewhere in the project, and this activity still uses their old names and types. The view lookups also no longer fit the nullability the rest of the player and dialog code now expects. I want the screen brought up to date so the project compiles again. Nothing visible should change: the same title, date, volume icon, and elapsed and remaining times should appear. This matters because the player is a core screen and right now nothing ships.

Today the activity overrides `voiceContainer` as a property with a getter that looks up `R.id.voice_container`. It wires the volume icon to `listeners.ClickActionListener`. It reads playback state from `schedulePlayerService` through `player.isPlaying`, `playerPosition` and `playerDuration`. Every view lookup except the `dialog_title` one assigns `findViewById<T>(...)` straight into a local and then dereferences it, for example `img.setImageDrawable`, `audioSeekBar.max = 1000` and the various `.text =` assignments.

The base class now asks for a function, `getContainerView()`, instead of an overridable property. The bound service is exposed as `service`. The player reports `playing`, and the service reports `position` and `duration`. The click helper with the same three arguments (an action code, the activity and the target view) now lives at `journal.ClickHandler`. I am replacing each old reference with its new counterpart one for one. I am not keeping compatibility shims in the base class, because the rest of the player code probably already moved over and a shim would leave two names for the same thing.

For the lookups, the sibling dialogs and the share menu listener all switch to asserting non-null with `!!` right after `findViewById`. I am doing the same here rather than turning every use into a safe call. These views are required parts of the layout. Silently skipping the seek bar setup or the title text would hide a broken layout instead of failing loudly. The one exception is the `dialog_title` image: it is already handled with `?.let`, and I am leaving it that way, since it is probably optional in some layout variants. Making it `!!` could crash on those.

The playback conditions keep their shape. The volume icon still shows `ic_volume_up` only when the service is non-null and `isPlaying` is true on the service itself; otherwise it shows `ic_volume_slash`. I need to check that the service still offers `isPlaying` under that name even though the player's flag is now `playing`. The time block still requires `serviceBound`, a non-null service and a non-null player that is playing. Under that condition it writes the formatted position into `tapeTimeLeftTv` and a leading minus plus `duration - position` into `tapeCurrentTimeTv`; otherwise it takes the existing else branch. Those view names look swapped relative to what they show. That is existing behaviour and I am not changing it here.

Other parts of the project need a look too. The base activity, service and click helper must actually carry the new names. `ShareMenuClickListener` still takes this activity, and `popupWindow` must remain accessible to it. Any other subclass of `TapePlayerBaseActivity` that overrides the container view needs the same conversion from property to function. The `!!` assertions mean a layout missing any of these ids now crashes at creation. So I should confirm that every layout qualifier for this screen defines `voiceIv`, `audioSeekBar`, `voiceTotalTv`, `tapeTitleTv`, `tapeDateTv`, `tapeCurrentTimeTv`, `tapeTimeLeftTv`, `voiceBellIv`, `voiceMenuIv` and `voiceVolumeIv`.

A test should pin down several things. The activity launches without a bound service and shows the slashed volume icon with the fallback time text. With a fake bound service that is playing, it shows the up icon and the title and id from `currentTape`. With position 600000 and duration 3600000, the remaining-time view shows a minus followed by `formatTime(3000000)`. The seek bar max stays 1000. The container view returned to the base class is the `voice_container` view.